The Room row class for project material links is named ProjectMaterialLink. That name is easy to confuse with the ProjectMaterialLink2 domain model, and it does not match the "ProjectMaterialLinkEntity(...)" text its toString already prints. The row type should be named as a storage entity, the same way everywhere it is used.

The insert adapter's generic bind(SQLiteStatement, Object) casts the incoming object to ProjectMaterialLink. It then hands off to a typed bind that writes the id and the other columns for the INSERT OR REPLACE into project_material_links. The row class is being renamed to ProjectMaterialLinkEntity, so this cast and the protected overload's parameter type have to follow. If they don't, the adapter will not compile against the renamed class. The SQL, the column order and the binding calls stay exactly as they are. Only the type name changes, so stored data and behaviour are unaffected.

The rename has to land everywhere at once. That means the delete and update adapters, which have the same two bind methods, plus the DAO interface signatures and the row construction in ProjectMaterialLinkDaoImpl. The repository mappers toModel and toEntity need it too. Its toString already prints "ProjectMaterialLinkEntity", so the comment warning about that mismatch can go. A test should round-trip a link through upsert and getByProjectId and confirm every field survives, including null quantity, note, cost and unit.